The generated DAO implementation for MTB_TOK2_TYPE calls Room's runtime helpers by short, opaque names (RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b, CursorUtil.b). These do not match the names the Room library documents, so the code is hard to read and probably does not line up with the Room runtime the project builds against. The DAO should use Room's public API names so it reads clearly and keeps working with that runtime. Query behaviour must not change: the same rows, order, column mapping and null handling, with cancellation still supported. The sibling DAO implementations need the same treatment.

The lookup by TOK1_TYPE builds the SQL "SELECT * FROM MTB_TOK2_TYPE WHERE TOK1_TYPE = ? ORDER BY DISP_01_SORT_ORDER". It acquires a statement with one bind slot and binds either NULL or the requested type. It then hands a Callable to a coroutine helper together with a CancellationSignal. Inside, it opens a cursor, resolves ten column indexes by name and maps each row into an MTBTok2Type. None of that logic is wrong. What is wrong is how it reaches Room: through methods named d, a and b that say nothing about what they do.

The cause is the names alone. RoomSQLiteQuery.d(1, _sql) is the statement-acquire call. CoroutinesRoom.a(__db, _cancellationSignal, callable) runs the query as a suspending, cancellable call. DBUtil.b(__db, _statement, false) opens the cursor. CursorUtil.b(_cursor, "TOK2_TYPE") looks up a column index and fails when the column is missing. Room's public API exposes these as RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll move every call site to those names. Whether the short names resolve at all against the Room version in use still needs a look, but they are not the documented entry points either way.

The rename is not purely mechanical in two places, so I have to watch the argument lists. acquire takes the SQL first and the argument count second, which is the reverse of the current d(1, _sql). Here that means acquire(_sql, 1), and the count must still match the single placeholder or binding goes out of range. execute takes an extra boolean between the database and the cancellation signal. That flag says whether the call runs inside a transaction. This is a plain read, so I pass false. DBUtil.query keeps the same three arguments, including the trailing false, and getColumnIndexOrThrow keeps the cursor-and-name pair.

I considered wrapping the short names in small local helpers so the call sites read well without touching argument order. That leaves two names for the same thing and hides the Room contract. Calling the public methods directly is simpler and matches how the rest of the generated DAOs should read.

The edge cases stay as they are, and I want to keep them that way. A null requestedTok1Type still binds NULL, and since = never matches NULL the result is an empty list. DEL_FLG is still not filtered, so flagged rows come back. Rows with a NULL DISP_01_SORT_ORDER still sort first, as SQLite orders NULLs. Column lookup stays by name, so the column order of SELECT * does not matter, and a missing column still throws rather than mapping silently. The list is still pre-sized from getCount(), and the cursor and statement are still released in the existing finally block.

The same renames apply to the other DAO implementations: the MBS_SHOK1, MBS_SHOK2 and M_SYS_CODE ones, and probably more. In those, the statement count is 0 for literal-only queries and _inputSize for IN-list queries, and the swapped argument order has to be applied in each place. A test should pin down the behaviour across the rename. Querying a known TOK1_TYPE should return its rows ordered by DISP_01_SORT_ORDER with NULLs first. Flagged rows should be included. A null type should return an empty list. Every field should map from the column of the same name. Cancelling the calling coroutine should stop the query.